The frames tests check that only one session edits at a time, but they only look at the lock messages. They never check the data. When one session forces the lock away from another, it must work on what the other session last saved, not on a stale copy it loaded earlier. Otherwise a save quietly throws away the other session's device changes.

Separately, an uncaught error during a request should show the application's own error page, with its help text and a 500 status. Both behaviours need coverage.

Today oneSessionEditsAtATime does three things. It shows the second user the single-user error, lets a second browser force the lock, and checks that the first browser is then sent to /login/force.ibm. Nothing edits or saves, so a session could take the lock back and save its old in-memory copy, wiping the other's work, and the test would still pass. I want the test to catch that. First the first browser creates and saves a device list called Shared, so the repository holds it before any takeover. Then second forces the lock, edits Shared, adds a CashDrawer and saves. After that, first forces it back, edits Shared, adds a POSPrinter and saves. The order matters: first loaded its data before second saved. If first still holds its stale copy, the final list loses "Cash Drawer 1 (CashDrawer1)". So the assertion requires both that entry and "POS Printer 1 (POSPrinter1)". Whatever makes this pass probably has to reload the configuration when the lock is taken, and that still needs a look.

For the error page, I request /devices/msr/rs232Attached.ibm from a fresh editor session that has no device under edit. That should fail unhandled. I assert a 500 status and the errors.help text, so the page must be the application's own. The test reads browser.status, so the WebApp test helper may need to expose the response code if it does not already. DevicesTest reached that page only from within an edit, which keeps the two cases apart.

I also drop the check that banner.jsp contains the setHasChanges script. It ties a frames test to one script function name in the markup, not to how the frames behave.